The listener classes call logging and Rx observer types through opaque names such as c_2, taken from packages like e.a.a.f and d.a.h. Readers cannot tell what these calls do. The listeners should refer to the real logging utility and Rx base types by their readable names, with behaviour unchanged.

In LoginClickCallback, onClicked first calls c_2.e() with no arguments. It then sets activity.shouldCloseLogin to false and makes the binding root visible again, so that LoginAuthPageListener does not finish the activity on event 1. The name c_2 says nothing about its role. The matching listeners elsewhere make clear it is the logging helper, which I can point at the mvvmhabit KLog class directly. I'll swap the import and the call for KLog.e(). I keep the empty call rather than dropping it, so the code keeps the same logging side effect. The shouldCloseLogin and visibility logic stays untouched.

The same swap goes through the other listeners. FeedbackObserver, SystemMessageObserver, MeArticleListObserver, PrivateMessageObserver and MagColumnObserver now extend RxJava's DisposableObserver. GalleryCommentListObserver implements androidx Observer. Comments that mention c_2.e are updated too. A test should confirm that tapping still clears shouldCloseLogin and restores visibility.